The fragment binding factory for the Wi‑Fi detail and Wi‑Fi tool screens identifies its layouts and child views only by raw integer resource IDs. Nobody can tell which layout or view each number means without looking it up. The numbers also silently go stale whenever resources are added, removed or reordered, and the result is wrong lookups or "Missing required view" crashes at runtime. These bindings should refer to their layouts and views by resource name, the same way the other hand-built bindings in the app are being updated, so the code stays readable and keeps working when resources change. Runtime behaviour should otherwise stay the same.

Right now `FragmentBindingFactory` switches on `kind`. For 0 it inflates the layout for `WifiDetailFragment`, and for 1 the one for `WifiToolFragment`, in both cases with a null parent and attach set to false. It then calls `ViewBindings.findChildViewById` for each required child and throws a `NullPointerException` whose message joins "Missing required view with ID: " with `getResourceName` of the ID. Finally it casts the root to `ConstraintLayout` and builds `DeviceInfoBinding` or `WifiToolBinding`. Every layout and view is named by a bare integer such as 2131558477 or 2131362139, and each view ID appears twice within its branch: once in the lookup and once in the error message.

The problem is that these integers are generated values, not stable identifiers. Once the resource table changes, a literal can point at a different view or at nothing, and the compiler cannot detect it. Referring to `R.layout` and `R.id` members fixes that. The build then resolves the values, and a missing name becomes a compile error rather than a crash on screen open. The mapping I'm applying is: the two layouts become `fragment_wifi_detail` and `fragment_wifi_tool`, and the shared IDs become `ivBack`, `tvTitle` and `toolbar`. The tool-only IDs become `cardConnectedDevices`, `cardPingTest`, `imageView2`, `imageView3`, `layoutNativeAd`, `linearLayout`, `cardWifiDetails` and `cardHeader`. `R` comes from `com.example.new4gapp`, not from the `app.databinding` package, so the file needs that import.

The code suggests a bigger alternative: drop the hand-written lookups and call the generated binding's `inflate` directly. I'm not doing that here. It would change which classes are constructed and how, while this task is only about naming. Keeping the lookup chain, the null-parent inflation, the root cast and the exception text exactly as they are makes the change purely symbolic. If the names resolve to the values the literals held, runtime behaviour is identical.

Consistency is the main edge case. The same number appears in both branches and in the other activities being converted alongside this file. 2131362139 occurs in both kinds and in `SettingActivity`. 2131362496 and 2131362503 occur in both kinds and in `SettingActivity`. 2131362170 appears here and in `LanguageActivity`. Each of these must map to the same name everywhere (`ivBack`, `tvTitle`, `toolbar`, `layoutNativeAd`), and a typo in one place would be easy to miss. The lookup and the error message for each view must also use the same reference, so the message names the ID that was actually tried.

Several local variable names don't match their resource names. `preview` is `ivBack`, `tvEmptyState` is `tvTitle` and `versionFilterContainer` is `toolbar`. In the tool branch, `bicbiclogo` and `tvTitle1` hold `ivBack` and `toolbar`. What those names were meant to convey is unclear. I'm leaving them alone for now to keep the change limited to resource references, though they deserve a later cleanup. The remaining files in the same effort still need a look to confirm that none of them keep literal IDs.

A test should inflate both bindings through the factory, once with a `WifiDetailFragment` and once with a `WifiToolFragment` as `target`. It should check that no `NullPointerException` or `ClassCastException` is thrown and that the root is a `ConstraintLayout`. It should also confirm that the views in `DeviceInfoBinding` and `WifiToolBinding` carry the expected IDs, for example that the image view's ID is `R.id.ivBack`. The compile step itself checks that every referenced name exists.